The info-window view binding classes spell out the fully qualified helper `butterknife.internal.Utils` on every line that looks up a view. This makes the constructors long and hard to scan. It also makes them read differently from the rest of the code, which relies on imports. I want these binding classes to call the helper by its short name, with no change in behavior: each field must still be bound to the same view id, with the same expected type and the same error description. The goal is easier reading and review of these classes.

Right now the constructor of `LiveInfoWindowAdapter_ViewBinding` assigns twelve fields on `target`. Every assignment goes through `butterknife.internal.Utils`, written out in full. Most fields use `findRequiredViewAsType` with a `TextView.class` or `ImageView.class` argument. Two fields, `statusColour` and `view`, use `findRequiredView` and pass no class. The file already imports `butterknife.Unbinder` but not `Utils`, so each call has to carry the package path. Nothing here is broken. The cost is noise: the package prefix takes up a large part of every line, and the id and field name, which are the parts a reviewer actually checks, get buried.

The simplest fix is to add one import for `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and drop the prefix from each call. I considered a static import of `findRequiredViewAsType` and `findRequiredView`. I decided against it because keeping the `Utils.` qualifier shows where the methods come from. It also keeps all the binding classes in one consistent style. The sibling classes `StartStopInfoWindowAdapter_ViewBinding` and `MarkerInfoWindowAdapter_ViewBinding` get the same treatment for the same reason, and probably so do other binding classes in the project. They should all read alike.

The main risk is a name clash. If some other `Utils` class is already imported, or lives in the same package as this class, the new import either fails to compile or shadows the other one. The imports in this file that matter here are `android.widget.ImageView`, `android.widget.TextView`, `butterknife.Unbinder` and `com.capeso.gps.R`, and none of those is a `Utils`. I still need to check whether the package holding these adapters defines its own `Utils` class. A single-type import takes precedence over a same-package type, so compilation would succeed, but a reader could be misled about which `Utils` is meant. The import must also be the `internal` one, not a same-named class elsewhere in butterknife.

Apart from the prefix, every argument must stay exactly as it is. That covers each `R.id` constant (`home_alias`, `home_vehicle_no`, `iv_gsm_signal`, `home_list_since` and the rest), the description strings such as "field 'tvSince'", and the type class for each field. `statusColour` and `view` stay on `findRequiredView`, and the `ImageView` fields `ivAc`, `ivBtry` and `ivSignal` keep `ImageView.class`. A slip here would not always break the build. For example, swapping an id would compile fine and then bind the wrong view at runtime. The `unbind` method after the constructor needs no change.

Because this is purely a readability change, what a test should pin down is that behavior is identical. Inflating each info-window layout and constructing its binding should populate every field with a view of the expected type. A layout missing one of the ids should still fail with the same field description in the message. If a binding test for these adapters already exists, it should pass unchanged. If none exists, a compile of all the touched binding classes plus a quick check of each info window in the map screens would confirm the rename is the only difference.